The query runtime tests have grown uneven. Checks for how query results are collected into lists, tables, maps, strings and XML are spread across per-stage test classes. PipelineTest, for example, also checks that a read-only `toArray` result rejects additions. Each test file also keeps a long list of single-class imports. I want result collection covered together in one place so each test class has one clear concern, and I want the imports made short and consistent across the test classes.

At present, `selectsAListFromACollection` in PipelineTest does two jobs. It checks that a select maps the collection. It then calls `toArray` on a result stream with the read-only flag set and checks that adding to the returned ArrayValue throws an ErrorValue. That second assertion is about how results are gathered, not about the pipeline. A new ResultTest is coming for collecting into tables and maps, on-conflict handling, and joining strings and XML, and it already asserts the read-only case for `addToTable`. So I am removing the `toArray` read-only assertion from PipelineTest, and the test keeps only the select check. ResultTest still needs a look to confirm that read-only arrays are covered there too, or I should add that check, so the behaviour stays tested somewhere.

The header is a long run of explicit imports: assertEquals, assertNull, assertSame and assertThrows, then the array and stream module classes, Strand, BObjectType, BTableType, and many value classes. ClauseTest, JoinTest and QuerySupport are switching to wildcard imports, so I am doing the same here for consistency. With the `toArray` lines gone, ErrorValue and ArrayValue may no longer be needed by that test, and wildcard imports avoid leaving unused single imports behind.

One risk with wildcards is name clashes. `ballerina.lang_0046array._0.*` and `lang_0046stream._0.*` bring in classes named `array` and `stream`, and `java.util.*` sits next to the runtime packages. If two wildcards share a simple name, such as `List`, the compiler reports it only where that name is used. I will compile to make sure every reference still resolves to exactly one type.